The stage and audio hooks on the shared scene-world base have been renamed across the project. The scene world that runs the three-level yoga answer game still overrides and calls the old names, so it no longer matches the base class. Each level must keep its current behaviour. Level 1 schedules its guide and plays the intro line. Each level plays its teacher or Yangyang voice lines and its idle prompt, and the answer word plays with its follow-up callback. The touch sound must also still play. Bringing this scene in line unblocks the project-wide API sweep.

Today `LevelChoiceStage` does its per-level setup in an overridden `configure()`. That method plays an opening voice chosen by `level` and installs an idle supplier that points at `createFirstPrompt`, `createSecondPrompt` or `createThirdPrompt`. Level 1 also schedules the guide sequence with the yoga word and the title. Every spoken line goes through `playVoice(name)`. Where the next step must wait for the line to end, the returned action gets a `setTask(...)` callback, as with `afterDogVoice`, `afterSnakeVoice`, `afterFrogVoice` and the three `afterTeacher…` methods. The one-shot tap sound "touch_down_11" is fired with `playEffect` inside an `InstantFunctionAction`.

The stage hook and the two audio helpers on the base class have been renamed. Voices are now played by `playEffectNamed`, short sounds by `createSoundNamed`, and the stage entry hook is `setupStage`. This class calls methods that no longer line up with the base. The hook is the part that worries me most. `configure()` carries `@Override`, so keeping the old name should at least fail the build once the base drops it. The real danger would be a copy without the annotation, where the level setup would simply never run.

I am renaming each call site to match, not adding compatibility aliases on the base class. The other scene worlds in the same sweep take this route too. The A scene swaps `configure` for `setupStage`, and the N scene swaps `initialize` for it. Old aliases would let new and old names pile up side by side, and the sweep's goal is one vocabulary. The work here is mechanical: every `playVoice` becomes `playEffectNamed`, the single `playEffect` becomes `createSoundNamed`, and `configure` becomes `setupStage`. Arguments stay the same, including names with the `$` placeholder such as "dog_en_$" and "frog_en_$", and so does the branching on `level`.

I have to confirm that `playEffectNamed` returns something that still exposes `setTask`. The answer-word and teacher-line branches depend on that callback to move the stage forward. If the return type changed, the game would stall after a correct answer. Elsewhere in the sweep, the D scene's `thenRun` and the N scene's `onFinish` are being moved to `setTask`, so `setTask` looks like the surviving form. I'll still check its signature. The tap sound's return value is ignored, as it is now, so `createSoundNamed` only needs to start playback. One comment notes that code runs right after the voice starts, not after it ends, so every slot is disabled during the line. That ordering comes from call order in `execute()` and is untouched. It still holds only if `playEffectNamed` returns without blocking, as `playVoice` did. That is also worth a quick check.

Other scene worlds need the same treatment, and some already have it: the A, N and D scenes follow the same renames. The A scene also moves a slot lookup from `get` to `get2`. Nothing here reads slot data that way, but I'll search the whole class for any leftover old name before moving on. Any other subclass still overriding `configure` or `initialize` will need the same rename.

A test should pin down three things per level. First, `setupStage` plays the expected opening line: "y_scene8_5_yangyang", "y_scene8_8_yogateacher" or "y_scene8_11_yogateacher". Second, the idle supplier produces that level's prompt. Third, the guide sequence is scheduled only on level 1. For the answer and teacher branches, the test should show that the callback given to `setTask` runs once the voice completes. It should also check that touching a slot requests "touch_down_11".